After a restore, the translate restore worker has nowhere to hand pending language-model downloads off to the model management worker. Restored language pairs should get their model downloads queued the same way the normal sync pass does, so users get their models back without redoing setup.

The restore worker defaults its downloader to a wrapper built from the bare ModelManagementWorker name and calls an enqueue method on it. That only compiles if the worker class has a companion object exposing that entry point, and today it has none. I'll add one whose enqueueDownload forwards the context, language, locale and notificationsEnabled flag to the existing enqueueTranslateModelDownload. That way the restore path probably queues exactly the work the sync pass queues, instead of building a second request that could drift. Keeping it on the companion means the worker instance and its WorkerParameters stay out of the caller.

I'll also add tryEnqueueDownload for callers without a flag in hand. It reads the first emission of modelDownloadApi.observeDownloads(), casts it to TranslateSettings, and passes along its notificationsEnabled value. If nothing comes back, it returns false and queues nothing, rather than guessing a default. The doc comment calls this the stored Wi-Fi-only setting while the code passes notificationsEnabled, so that wording needs a look. Tests should pin down that enqueueDownload passes its arguments through unchanged, and that tryEnqueueDownload returns false with nothing queued when there is no settings value, and true with one queued otherwise.